The birthday list adapters and fragments hold their rows in a model class named FiveFieldRecordP. The name says nothing about what the class holds, so the birthday code is hard to read and easy to misuse. The model should have a name that plainly describes a student with a birthday. Several other models named by field count have the same problem and should get descriptive names too.

Today UpcomingBirthdayAdapter keeps an ArrayList<FiveFieldRecordP> and takes one in its constructor. BirthdayAdapter, BirthdayFragment, UpcomingBirthdayFragment and BirthdayResponseHandler use the same type for their student lists and for the record filled per JSON row. The fields in use are studentId, scholarNo and so on, all read from the birthday response. So the class is a birthday student, and I'm renaming it BirthdayStudent. The same naming problem shows up elsewhere: FourFieldRecordQ becomes AppFeedback, ThreeFieldRecordL becomes DocumentItem, and PickupPendingItem becomes PickupRequest. I'm renaming rather than adding a wrapper or subclass, because a second type would leave two names for the same data.

This is a type rename only, so the adapter logic, baseUrl handling and constructor shape stay as they are. Every import, field, generic and `new` expression has to move together. Otherwise the build breaks where a fragment hands its list to an adapter. The model file itself also needs renaming, and I should search for any leftover references in files I haven't touched yet. The check is that the project compiles and that both birthday lists still fill in from the response.